The older screens, meaning the fronts built from per-module configurations and the sports scores screen, have no way to reach their settings through the application configuration. The app config payload carries a "frontModuleConfigs" section, with single-column and multi-column lists keyed by module name, and a "sportsScores" section, but neither is parsed or exposed. Those screens need to read both from the configuration. When the module section is missing or malformed, callers should get an empty configuration rather than null. When the scores section is absent, the result should be null.

Right now ApplicationConfigurationImpl's transform reads adConfiguration, the hide-ads flag and the newer front configs, and it keeps a FrontModulesConfigsImpl for the newer front modules. Nothing reads the "frontModuleConfigs" or "sportsScores" keys. The older fronts and the scores screen therefore have nothing to ask. IApplicationConfiguration also needs two new methods for this, getFrontModulesConfigs and getSportsScoresConfiguration. The first is non-null and empty when the section is absent. The second is nullable.

The field name frontModulesConfigs and the simple type name FrontModulesConfigsImpl are already taken by the newer type. I'll hold the older one in a separate field, olderFrontModulesConfigs, and refer to com.alravik.android.news.impl.FrontModulesConfigsImpl by its fully qualified name so the two classes don't clash. The field starts as an empty instance, so the getter never returns null even before a config has loaded. The section gets parsed with ContentRetriever.parseJsonEntityFromMap, followed by transform(), which fills the per-column maps. An InvalidEntityException resets the field to a fresh empty instance, so a half-built object never gets kept. One edge: if the key is missing on a later reload, the old value stays in place. That mirrors how the optional sections nearby behave.

For sportsScores I'll follow the adConfiguration pattern: cast the section to a map, and when it is present, transform it with SportsScoresConfigurationImpl. If it is absent, the field stays as it was and starts out null. Other code has to move too. Callers that imported the older FrontModuleConfigs need to pull configs through the new getter, and some gallery views need a feed loader. Tests should cover these cases: a config with "frontModuleConfigs" yields per-column maps; a column count above 1 picks the multi-column map; an unknown module name gives an empty config; an invalid section or a missing section gives an empty configuration, not null; and "sportsScores" is parsed when present and null otherwise.